The specific-type chat screen (image messages versus messages mentioning me) is chosen with bare integers 0 and 1. These are scattered between the adapter's default, its view-type check and the places in CommunityActivity that open the screen. Nothing ties the numbers to their meaning, and a comment has to explain them. We want these call sites and checks to name the type they mean, so the magic numbers can no longer drift apart.

Right now ChatSpecificTypeAdapter has `specificType` defaulting to 1. onCreateViewHolder inflates the text layout whenever `viewType != 0`, and the image layout otherwise. CommunityActivity passes a literal 1 or 0 to `ChatSpecificTypeActivity.startUsing`. These numbers only agree by convention. The field's doc comment and an inline comment carry the meaning.

I'll refer to named type values on ChatSpecificTypeActivity, `TYPE_IMAGE` and `TYPE_MENTIONING_ME`. The activity is the entry point that receives the type, so keeping them there rather than in the adapter seems right. The adapter then imports the activity for the default and for the view-type comparison. The two startUsing calls in CommunityActivity switch to the matching names. The values have to stay 0 for image and 1 for mentions, because the adapter's check still treats any non-image value as text. Code that still passes raw numbers may also need a look, such as other startUsing callers or getItemViewType, though I expect it to keep working.

A test should check that the image type inflates the image layout and the mentions type inflates the text layout.